Across the codebase, strings are copied or built by wrapping them in explicit `new String(...)` calls, for example around literals, arguments and parsed tokens. This creates needless objects and clutters the code. Clean these up so the code is simpler, with behaviour unchanged.

In GliderHeader, the code that reads the orientation attribute copies `attrib.getStringValue()` into a temporary `temp2` through `new String(...)`, then compares it to "Vertical" with `equals`. The code that writes the Orientation global attribute passes `new String("Vertical")` or `new String("Horizontal")`. These copies have no effect. Strings are immutable, and `equals` compares content, not identity. The same habit shows up elsewhere: `new String("")`, `new String(args[3])`, and `new String(GroupName + "_HistogramMaxValue")`. I mean to replace each of these with the literal, the value or the expression itself.

The risk is code that compares strings with `==`. There, a fresh copy would behave differently from an interned literal. I still need to check the call sites that read these values, such as `DataSource` and the LUT type strings. The orientation check keeps its exact, case-sensitive match on "Vertical". Existing round-trip tests on header attributes should pass unchanged. One worth keeping is that only the exact value "Vertical" sets vertical orientation, and any other value means horizontal.